In the chat screen, once you leave it (for example by switching apps) and come back, new messages stop arriving, because polling is halted on pause and never restarted. Also, if sending a message fails with an exception, the screen can stay stuck in a "sending" state with no feedback to the user. Chat polling should resume when the screen comes back, and a failed send should clear the sending state and report "发送失败".

Right now the polling loop lives in an anonymous Runnable passed straight into the `thread` field. `onPause` sets `isInterrrupt = true`, which the loop presumably checks to stop itself. But nothing ever sets the flag back or starts polling again, and a finished Thread cannot be restarted, so once paused, the chat never refreshes. I'll pull the Runnable out into a `pollTask` field so I can build a fresh Thread from it. In `onResume`, if the flag was set, I clear it and start a new thread only when the old one is no longer alive. This avoids running two pollers if the user returns before the old loop notices the flag. The flag is written on the UI thread and read on the polling thread, so it needs to be volatile.

On the send path, an exception thrown from `sendMessage` leaves `isSending` true, which blocks later sends, so I reset it in that catch. The inner background send also swallows exceptions, only printing the stack trace. I'll post a `SendResuluVo(100, "发送失败")` through `ClassConcrete` so the UI learns about the failure, and I'll print the stack trace in the other catch that currently just returns. To test: pause and resume, and check that exactly one polling thread runs and messages update. Force a send exception and check that the failure message appears and sending works again.